Loading a group chat in ChatLoadCoroutine writes the fetched group into the edit target instead of the group state, so the screen shows stale or wrong group data and editing starts pre-filled. The group branch should fill the group state. The wrapper block also needs to compile as valid Kotlin.

ChatLoadCoroutine switches on variant. For variant 1 it calls vm.repository.getGroup(chatId), and on success it assigns the group to vm.editTarget.value and the pinned message to vm.uploadError.value. The group load should feed the group state, so the assignment becomes vm.group.value = group. A failed result still leaves everything untouched, as the header comment says. I am not touching the uploadError assignment. It looks odd too, but the intended target for the pinned message is unclear, and it needs a separate look. Other files in the project are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this file should be plain Kotlin as well.

The wrapper is written as suspend<Unit> { ... }, which is not a valid way to use the suspend helper with an explicit type argument here. I'm switching it to a labeled lambda, suspend suspend@{ ... }. That parses, keeps the Unit result, and gives the branches a suspend label to return to if they need one. I still need to check that ChatViewModel2 really exposes a group state whose type fits the result of getGroup.

A test should cover two cases. On success, variant 1 sets vm.group and leaves editTarget unchanged. On failure, nothing changes.